The activity fields that hold the pick-up and return times are typed as Date but are named takeCarCalendar and returnCarCalendar. One method also has a local Calendar with the same name that hides the field. The names should say what the fields are, so readers stop mixing up the Date fields with that Calendar.

Right now DateSelectedListener assigns the chosen Date to activity.takeCarCalendar or activity.returnCarCalendar. In ShortleaseMainActivity those are Date fields, and the Javadoc has to warn "despite the name this is a Date". Worse, one method declares a local Calendar takeCarCalendar that shadows the field. Code there reaches the field only through "this.", so it is easy to call getHours or setHours on the wrong object. I am renaming the fields to takeCarDate and returnCarDate. I am not renaming the local Calendar instead, because the field is the one that is misnamed, and the local is a Calendar, so its name is accurate.

With the fields renamed, the shadowing goes away. The "this." references and the comments become takeCarDate, and I trim the comments that explained the name clash. Every access in the listener and the activity has to switch over, including the door-delivery hour adjustment, and I should search the project for any other users of the old names. Behaviour has to stay identical. takeCarDate and mCurrentTakeDate1 still share one Date object, so the in-place setters move both. A test should pin that down, along with the two-day default return time.